On the confirm-email onboarding screen, the installation push channel listener stays registered after the fragment's view is gone. It keeps a reference to the dead fragment and can still trigger user refreshes. The listener should be released when the screen is torn down, so the fragment is not leaked and no work runs for it afterwards.

The fragment subscribes to a Pusher channel, and on each event it calls getActivity() and posts refreshUser onto the UI thread. I see nothing that unsubscribes, so the callback, which captures this, keeps the fragment reachable after its view is destroyed. I'll override onDestroyView, call PusherHandler.unSubscribe(1) and then super. I'm assuming 1 is the installation channel id, and I should check that against the subscribe call. onDestroyView matches the view lifetime better than onStop. onStop already hides the keyboard and sets wasStopped, and it runs every time the app goes to the background, when the subscription should stay.

The event handler calls getActivity() twice. The fragment can detach between the null check and the second call, which gives an NPE. I'll read it once into a local variable. A test should confirm that after the view is destroyed the channel no longer delivers events to the fragment. It should also check that an event arriving while the fragment is detached is dropped without a crash.